Some local variable names in the game code carry a typo, "Marin" instead of "Margin": the bet text's top margin in GameScene, and probably the deck selector's left margin in the settings screen. These should be spelled correctly so the code reads clearly and the names match their neighbours. Behaviour must not change.

In GameScene, the bet value text's vertical position goes into a local called betTextMarinTop. It is taken from spBgBetValueSprite's Y plus a fraction of the gap between the sprite height and the font line height, and then passed to betText.setPosition. Right next to it sits betTextMarginLeft, spelled correctly, so the mismatch looks like a slip and makes the pair harder to read or search for. The fix is a plain rename to betTextMarginTop, covering both the declaration and the single use in setPosition.

The settings screen has the same slip in spNumDecksSelectorMarinLeft, so I am renaming that one too, to keep the two consistent. Both are method locals, so nothing outside them should depend on these names, though a quick search for "Marin" is still worth doing. The arithmetic and the casts stay exactly as they are. There is no new behaviour to test; the check is that the code compiles and the bet text lands where it did before.